The dashboard job test starts the PMP2 background service, but teardown never stops it. After the test ends, the service is still registered on the event bus and may reconnect to the PMP2 unit, and any live PMP2 connection stays open. Later tests in the same run can then find a connected unit they did not set up, or see reconnect attempts from an earlier test. Teardown should leave no service listening and no PMP2 connection open, so that each test starts clean and results do not depend on test order.

Right now the test builds Pmp2BackgroundService through Robolectric, calls create and startCommand on it, and throws the controller away. The only handle is the local Intent named `service`, which is used to check the component class name and to build the service. The @After method cancels GblPref.Tmr timers and disconnects the BlueDash dongle through BluetoothManager. It never touches the PMP2 side. The service stays registered with RxBus, so it can probably react to later events by connecting again. Whatever PMP2 is connected through Pmp2Controller also stays connected into the next test.

I'll keep the built service in a field by calling get() on the controller. I'll rename the local Intent to `start` so the name `service` is free for the field. In stop(), if a service was created, I first unregister it from RxBus, because otherwise disconnecting would just trigger a reconnect. Then I ask Pmp2Controller.getInstance() for the connected PMP2. If one exists and disconnect() returns true, I wait with the existing await helper until isConnected() is false. I'm guessing disconnect() returns false when no disconnect was actually started, so only in that case do I skip the wait and avoid hanging on it. The unit may also be null if the test failed before connecting, which is why that check comes first. The await helper can throw, so stop() now declares throws Exception.

This PMP2 cleanup goes before the dongle teardown, so the PMP2 link shuts down while the transport is still there. The field is only set in the one test that starts the service, so the other tests skip this block. I'm assuming the field is not reset in @Before; that still needs a look. What I want to pin down is that running this test before the others leaves no connected PMP2 and nothing on RxBus that can reconnect.